The live home tag strip is hard to read and maintain. Its loading animation is started and stopped through single-letter calls whose purpose cannot be told from the call site. The setup and state-switching code also wraps many one-off view lookups in throwaway local variables with numbered names. Other screens, the load-more footer, the mall pager and the rule web page, follow the same patterns. I want these call sites to read plainly and the animation calls to say what they do, with no change to what users see in any loading, error, empty or dismissed state.

Today the tag view sets up its horizontal RecyclerView in the constructor. It fetches the view through findCachedViewById several times, and for three of those calls it first stores the result in a local named view_livetab_recycler_rv, view_livetab_recycler_rv2 or view_livetab_recycler_rv3. Each of those locals is used exactly once, to set the layout manager, turn off nested scrolling, or attach mAdapter. The state switch does the same. It shows view_livetab_loading_cl and then, per case, pulls the LottieAnimView, TextView or AppCompatImageView into numbered locals just to call one method on each. The worst part is the animation control. ERROR, EMPTY and DISMISS call c() on the LottieAnimView, and LOADING calls i(). Nothing at the call site says that one stops the animation and the other plays it.

The need is readability. The LottieAnimView calls should read as stopAnim() and playAnim(), so anyone touching the loading states can see the intent. The single-use locals that only set a layout manager, a text, an image resource or an adapter should go away. The cast-and-call can stand in one expression, which the file already does elsewhere, for example for setHasFixedSize and addItemDecoration.

I considered keeping the locals and only renaming them to something meaningful. But the code already inlines several identical lookups beside them, and findCachedViewById is meant to be called repeatedly. Inlining is the more consistent choice. I am not touching every remaining temporary. The setVisibility calls that go through locals like view_livetab_loading_lav2 or view_livetab_error_iv2 stay as they are for now, to keep this change narrow and easy to review. That leaves some unevenness in the switch, which can be tidied later.

The behaviour has to stay exactly the same, so the ordering matters. In ERROR and EMPTY the animation must still be stopped before the lottie view is hidden. The text and image must still be set before those views are made visible. In LOADING, playAnim() still comes before the lottie is shown. In DISMISS, stopAnim() still runs before view_livetab_loading_cl is hidden. The one real risk is the rename itself. playAnim and stopAnim have to map to the same underlying behaviour that i() and c() had. The LottieAnimView class probably needs to expose those names, and that still needs a look to confirm. If c() or i() carried extra side effects, such as resetting progress, the new names must keep them.

Other callers of the old methods have to move at the same time or they will not compile. LoadMoreAdapter's loading footer calls i() on view_feedtype_loading_lav and needs to switch to playAnim(). I should search the project for any remaining c() or i() calls on LottieAnimView. The same inlining applies to MallActivity, for setting the TabPagerAdapter on the viewPager, and to ActivityRule, for applyPageSettings on the webview in onPageFinished. In ActivityRule, prepareContent must still run before applyPageSettings and fitImagesToWidth.

A test should pin down the visible outcome of each state. ERROR shows loading_more_error with ic_loading_net, hides the lottie and leaves the animation stopped. EMPTY shows no_data with ic_loading_no_data and a stopped, hidden animation. LOADING has the animation running and visible. DISMISS hides the loading container with the animation stopped. A constructor check should confirm the recycler has a horizontal LinearLayoutManager, fixed size, nested scrolling off, and the LiveTagAdapter attached.